The age choice picture on the layout screen appears squashed. It is drawn shorter than it is wide, when it is meant to be square at the banner width. It should show at its true square proportions, and the list below it should still fit on screen.

Today `bannerHeight` in ScreenLayout is 120f, and its comment calls it the age choice picture. The picture is drawn at a width `bannerWidth` that I can't see here; the correct square value is 152, so I probably have to check that `bannerWidth` really works out to 152. At 120 the image is flattened vertically. The simplest fix is to set `bannerHeight` to 152f and say in the comment that it is square at `bannerWidth`. I could compute the height from `bannerWidth` at runtime, but `bannerHeight` is a plain `@JvmField var` that other code may also assign, so keeping it a constant is the least intrusive choice.

A taller banner takes 32 more units of vertical space. To give some of that back, I'm reducing `listGap` from 80f to 70f so the list rows below still fit. I should look at who reads `listGap` and `bannerHeight`, including Java callers through the JvmField, to confirm nothing else hardcodes the old sizes. A test or screenshot check should confirm that the banner is square and that the list doesn't overflow on the smallest supported height.